The response adapter for DayTaskListQuery is built on unclear local types: ValueAdapter, ValueAdapters, and a DialogCallback writer. Other response adapters in the project are moving to the standard Apollo adapter API, and this one falls out of step with them. We want it to use the same Apollo adapter, writer and scalar-adapter types as the rest. Its JSON behaviour must not change: the same keys, the same null handling for taskList, userTask and prize, and the same field order. Mixed adapter APIs make the generated code harder to compile together and harder to maintain.

Today DayTaskListQuery_ResponseAdapter declares its four nested objects (Data, TaskList, UserTask, Prize) as ValueAdapter implementations. They read through the Apollo JsonReader but write through a DialogCallback. Nesting is composed with static helpers: ValueAdapters.nullable, ValueAdapters.list, and ValueAdapters.obj(X, false). Scalars go through ValueAdapters.StringAdapter and ValueAdapters.IntAdapter. The reader and CustomScalarAdapters already come from Apollo, so the file is half on one API and half on another. The writer type in particular does not match the JsonReader it is paired with.

The fix is to make each object implement Apollo's Adapter and type the toJson writer as Apollo's JsonWriter. Every composition then moves to Apollo's extension functions. Other adapters in this migration use two styles: the call form obj(Edge, false).nullable().list(), and the receiver form InterviewCard.obj().nullable(). I am using the receiver form, TaskList.obj().list().nullable(), because it matches the sibling files closest to this one and reads left to right from the inner type to the outer wrapper. The old code never used the second argument of obj other than as false. The no-argument obj() probably defaults to the same non-buffered behaviour, but that default still needs a look.

The main thing to get right is the wrapping order. The old Data adapter was nullable(list(obj(TaskList))): the whole list may be null, but each element must be a complete object. With extension calls, the innermost wrapper comes first, so the chain has to be obj().list().nullable() and not obj().nullable().list(). The second chain would accept null elements and refuse a null list. The existing comment on the taskList branch describes exactly the semantics to keep. For userTask and prize, nullable(obj(X)) becomes X.obj().nullable(). The enum adapters, TaskTypeEnum_ResponseAdapter, ActionEnum_ResponseAdapter, UserTaskStatusEnum_ResponseAdapter and PrizeItemTypeEnum_ResponseAdapter, are called the same way as before. They need no change here, provided their own signatures already accept a JsonWriter, and that needs checking.

The imports change with this: Adapter, obj, nullable, list, StringAdapter and IntAdapter come in from com.apollographql.apollo3.api, JsonWriter from com.apollographql.apollo3.api.json, and the three old imports go. The RESPONSE_NAMES lists and the selectName branch numbers stay exactly as they are. The comments warn that the branch indices track list positions, so I will not touch the order. toJson still writes every key, including null userTask and prize as JSON null. The writer.name calls are unchanged, so output keys and order are preserved.

Elsewhere, the other response adapters are being moved in the same way. Anything that called this adapter through ValueAdapter, or passed it a DialogCallback, will probably need the same switch, so I should search for remaining references. Once nothing uses ValueAdapters, it may be possible to drop that dependency, but I'll confirm before removing it.

A test should round-trip a Data payload through fromJson and toJson with JsonReader and JsonWriter. It should cover three cases: taskList as JSON null, taskList as an empty list, and a list whose items have userTask and prize null and also populated. It should assert that a null element inside taskList is rejected, and that a missing required scalar such as needNum still fails. It should also check the written JSON keeps the keys in the order desc, name, id, needNum, style, link, userTask, prize, action.